The Exchange message backup code does not compile. It refers to the exception types for "Exchange not installed", "unable to load library", "failed to load native DLL" and "user not found" by names like MSExMessageExpt$UnableToLoadLibrary, in imports, throws clauses and throw statements. The compiler does not accept those names from source. As long as this fails, the MAPI and native Exchange backup managers, the node listing and the backup set code cannot be built. The same failures should be reported with the same messages and causes, and callers should still be able to catch them by type.

Right now the native manager imports MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary. Its private constructor and loadNativeDll declare MSExMessageExpt$UnableToLoadLibrary. getInstance throws MSExMessageExpt$ExchangeNotInstalled when isExchangeInstalled returns false, and loadNativeDll wraps SecurityException and UnsatisfiedLinkError in MSExMessageExpt$UnableToLoadLibrary. The javadoc uses the same name. The MAPI manager, ExMessageNodes, BackupSet and ExchangeBackupFactory refer to these types, and to ExchangeFailLoadNativeDll and UserNotFoundExpt, in the same way.

The cause is that these types are meant to be nested in MSExMessageExpt, and Java source names a nested type with a dot. The `$` form is only the binary name. As written, nothing it points to can be resolved. I will declare the variants as public static nested classes extending MSExMessageExpt, each with the no-argument, message or message-plus-Throwable constructors the call sites need. Then I will rewrite every reference in dotted form.

I could instead make them separate top-level classes, but the names already express nesting, and keeping them nested also keeps every `catch (MSExMessageExpt e)` working. Once the dotted name is used, the explicit imports become unnecessary because MSExMessageExpt is in the same package or already imported, so I will drop them. BackupSet's `$` imports for other nested types such as SQLServerMgr$SQLDataBase have the same problem. They probably need the same fix, and I still need to look at them.

Behaviour stays as it is. The message strings, the wrapped causes, and the dllLoaded flag staying false after a failure so that a later instance retries all remain the same. Tests should check three things:
- getInstance throws ExchangeNotInstalled when Exchange is missing.
- A link failure surfaces as UnableToLoadLibrary with the original error's message appended.
- ExchangeBackupFactory still turns ExchangeFailLoadNativeDll into the EXCHANGE_RUN_32_BIT message.